Screen metrics are currently read from more than one singleton. Some views use DisplayInfo's public fields, others use ScreenAdapter's getters, and red-dot state sits in its own manager. This view pager should read screen width and density from the same consolidated source as the rest of the UI. The computed pager height must not change.

CompetitionViewPager sets the ViewPager's height from DisplayInfo.getInstance(). It reads the public fields screenWidth and density and computes screenWidth / 4 + 72 * density, so 1080 px at density 3 gives 486 px. Other views in the same effort are moving from DisplayInfo and ScreenAdapter to the system AppConfig singleton, which exposes getScreenWidth() and getDensity(). I'll do the same here: change the import and swap the field reads for those getters. I'll keep the local variable name displayInfo so the edit stays small.

One thing to watch is the project's other AppConfig in the config package. HomeNavigationView imports that one, so the import here has to be com.tencent.qqcar.system.AppConfig. I also need to check that getScreenWidth() returns an integer-like value. If it returns a float, the division by 4 would stop truncating and the height could shift slightly. A test should pin the resulting layout height for known width and density values, for example 486 px for 1080 at density 3.